When the server's file-size lookup fails or returns no usable size, image downloads in the husband-and-wife gallery don't work properly. The expected length falls back to just the resume offset, so the zoom view and the explicit "download to" save can't complete correctly. Images should still download in full and show even without that size.

Right now both download paths post to the getFilesize endpoint and parse mTotalSize from the "result" object. If that request fails, returns nothing, or has no result, mTotalSize stays 0. Then lenghtOfFile is just the offset, so the expected length is wrong even though the image connection itself works. That wrong length is probably what the progress and completion logic check against, so the file never counts as fully fetched. The image connection already knows its own length. So once the input stream is open, in both places, if mTotalSize is still 0 I take mConn.getContentLength(). I only do that when getResponseCode() is below 400, because an error body's length shouldn't become the file size. I keep the lookup as the main source and use the reply length only as a fallback. The old comment needs updating to say mTotalSize is replaced by the reply's length.

Edge cases need a closer look. getContentLength() can return -1 when the length is unknown, and that case isn't guarded. On a resumed request the content length probably covers only the remaining bytes, so adding the offset still fits. A test should take away the getFilesize action, open a gallery image, and check two things. The hidden copy should match the source file's byte length. The explicit download should toast its destination and leave a full-size visible copy.